The older upload flow test walks through the edit-info and tags screens by calling performClick on views. That skips what a user actually sees and does. Nothing checks that the share toggles (Facebook, Twitter, Tumblr, email) show the right word art, that a linked service such as the test user's Tumblr flips between its on and off art when touched, or that touching an unlinked service like Twitter opens the connect screen. The tags "add" control's art and its response to a real touch also go unchecked. These visual and touch behaviours should be covered so regressions in them are caught.

Right now the test in OlderUploadJobTest gets to EditInfoActivity through JobRun.next and confirms the class. It sets the title text and then drives the advanced and privacy controls with performClick. On the tags screen it types a tag and calls performClick on R.id.tags_add. None of this checks what the screen shows, and performClick never passes through the touch handling a real finger would use. So if the toggle art or the touch logic broke, this test would still pass.

I want the edit-info part to prove three things. First, the share toggles start out showing their "off" word art. Second, the test user ada has Tumblr linked, so touching the Tumblr toggle turns it on, showing the pink "on" word, and touching it again turns it back off. Third, Twitter is not linked, so touching it launches ServiceConnectActivity. To check the art, I'll read the ImageView's drawable, take getCurrent() so a state-list or level-list resolves to the frame actually showing, and ask the Robolectric shadow for getCreatedFromResId. I'll put that in a small static helper named word(activity, id), since the check repeats and another test may want it. For the Twitter case I'll read getNextStartedActivity and compare the component's class name.

For the touches I'll use CommentsJobTest.touch, which is probably the existing helper that sends a real touch to a view. That makes sure the toggles respond to what users actually do, not just to a click listener. It does depend on layout being finished, and the Tumblr toggle is probably only enabled once the linked-services state has loaded. So before asserting anything I'll wait with JobRun.waitFor until frame(details) holds and tumblr.isEnabled() is true. frame probably already exists in this class or is reachable from it; that needs a look. On the tags screen I'll wait until frame(tags) holds and the add view has a nonzero width. A touch on a view with zero width would land nowhere.

I'm checking Facebook, Twitter and email only in their initial off state, because toggling them needs linking or other setup. Tumblr is the one service I can fully cycle through. The Twitter touch comes after the Tumblr round trip, so the started-activity queue should hold only the connect screen at that point. Still, the advanced button's later launch for the tags screen goes through peekNextStartedActivityForResult. getNextStartedActivity consumes the Twitter intent, which is good: otherwise it might sit in front of the tags intent. I should check that JobRun.next(details) still picks up the tags activity afterwards.

On the tags screen, touching the add control in place of performClick also checks its art, R.drawable.photo_controls_word_add. The result that gets passed back to details should stay the same, since the tag is still added before the actionbar button is pressed.

The only changes are in the test file: imports for ImageView, CommentsJobTest and ServiceConnectActivity, plus the new helper. Taken together, the test pins down the initial off art of the Facebook, Twitter and email toggles, the on/off cycle for a linked service, the launch of the connect screen for an unlinked service, and the art and touch response of the tags add control.